The shared composable lambdas used to build each role's home sections are named `lambda-1` through `lambda-15`, with matching region markers. At call sites such as `Section("Бухгалтерия", ..., content = ComposableSingletons.`lambda-7`)` nothing tells a reader which screen will open, so checking that every role's sections and bars point at the right content means jumping into the holder every time. Give each entry a name that says what it shows and which role it serves, and update every reference. Behaviour and the screens shown must not change.

Today `ComposableSingletons` is an internal object that holds fifteen properties. Most are typed `@Composable (() -> Unit) -> Unit`: each takes an `onBack` callback and shows a single screen. Examples are `StaffListScreen`, `MissingScreen(only = null, ...)`, `GuidesScreen`, `AccountantOfficeScreen`, `BlogScreen`, `SaunaScreen`, `ClientMemoScreen`, and `NotificationsFeedScreen` four times over. Two entries build a view model from `LocalPool.current`'s `api`: one for `OwnerAnalyticsViewModel` and one for `OwnerShiftsViewModel`. Two more have other shapes. `lambda-13` is a plain `@Composable () -> Unit` that renders `MaxBotHomeBar()`. `lambda-15` has a `ColumnScope` receiver and renders the notice text about the pool-issued password. Every entry is called only by its backtick-quoted numeric name, and the region comments repeat those numbers.

The problem is readability and nothing else. In `roleHome`, `clientHome` and `RoleScreen`, an expression like `ComposableSingletons.`lambda-12`` gives no hint that it is the sauna role's notifications feed. A mix-up between two numbers would compile and only show up at runtime. Descriptive names make each call site self-checking: `content = ComposableSingletons.saunaNotificationsSection` next to the "Уведомления" title reads correctly at a glance.

I am going with a pure rename. Each property keeps its type and body, and its region marker gets the same name so the folding stays in step. Most names follow a `...Section` pattern after the screen or role. The bar becomes `maxBotHomeBar` and the notice becomes `passwordNoticeText`, because those two are not sections and their types differ.

The code invites one alternative. Entries 6, 8, 10 and 12 have identical bodies calling `NotificationsFeedScreen(onBack = onBack)`, so they could collapse into one `notificationsSection`. I am not doing that here. Merging them would change which instance each role's `Section` holds, which is a small but real behavioural difference. That belongs in its own deliberate change, not in a naming cleanup. Instead I name them per role: support, accountant, editor and sauna. Each name then matches the role branch it sits in.

Several references have to move along with the rename. In `roleHome`, the support, accountant, editor and sauna branches switch to the new names. In `clientHome`, the memo section becomes `clientMemoSection`, and the bar call becomes `ComposableSingletons.maxBotHomeBar()`. In `RoleScreen`, the password notice dialog's content becomes `passwordNoticeText`. Entries 1 through 5 (staff list, who-to-remind, guides, owner analytics, owner shifts) are probably used by the owner or admin branch of the role home. I still need to find those call sites and update them too. I also have to check that nothing else in the project, such as previews or tests, refers to the old backtick names. Because the old identifiers stop existing, any reference I miss fails to compile instead of silently breaking, which makes the rename low-risk.

For verification, a clean build plus a project-wide search that finds no remaining `lambda-` references on `ComposableSingletons` covers most of it. If there are UI tests for role homes, they should pin down the mapping for each role. Each section title should open the screen it did before: the accountant's "Бухгалтерия" opens the accountant office, the editor's "Блог" opens the blog, the client's "Памятка" opens the memo. The client home should still show the MaxBot bar, and the password notice should still render its text inside the column.